Tapping a frozen sheet or a sheet with no app info decides what to do based on whether its display is allowed, not on whether the app is actually installed. This sends users to the store for apps they already have, or skips activation for apps that are present. Separately, the rulers and progress views do not follow the document while it plays. They should track the live playback position.

When a sheet is frozen, the activity checks two things: whether the package is unknown to InstrumentRegistry, and whether SheetDisplayUtil.getSheetDisplay(this, sheet).isAllowed() is false. If both hold, it calls StoreLauncher.openAppPage and returns. The branch where appRecord.getInfo() is null uses the same isAllowed() result to decide whether to call getActivationManager().activate with an ExistingSheetConnector. Both decisions are really about whether the app exists on the device. Opening a store page, or activating the package, only makes sense depending on installation. So I switch both checks to isInstalled() on the same display object and keep the surrounding flow as it is. Inventing a separate lookup would duplicate what SheetDisplayUtil already knows. The comment above the frozen check still talks about display being "allowed", so I should probably reword it to match. I also need to check that isInstalled() behaves sensibly for built-in instruments, though the hasName guard already covers those in the frozen path.

For playback, the rulers and progress views read a shared position held by LoopController. Nothing in the activity feeds it while the document plays. I add a public callback that takes the position and the total length and forwards the position to LoopController.getInstance().setPosition. The total length is unused for now. I still need to confirm that the playback source actually invokes this callback on the activity. Tests should pin down a few things. A frozen sheet for an installed but disallowed app must not open the store. A missing, non-registry app must open it. The null-info path must activate only when the app is installed. A reported position must show up in LoopController.